Uploading a quote image has two problems. If the chosen image's file path cannot be resolved, the upload request still goes out with no file, and the user is never told. And if the user leaves the upload screen while a request is still running, the upload progress dialog stays on top of whatever screen comes next. Failed path lookups should stop the upload and ask the user to pick another image. Leaving the screen should never leave the dialog showing.

Right now `uploadImage` starts with `selectedFile` as null and tries to resolve the path inside a try block. If that throws, the catch only prints the stack trace, so the code goes on to build the `upload_image_quote` request with a null file. The fix is to show the existing `select_wallpaper` message through `apiClient.showMessage` in that catch and return before any request is built. I only touch the exception path. Whether a resolution that ends without throwing but leaves `selectedFile` null still needs its own check is something I have to look at separately.

In the response callback, `uploadDialog.dismiss()` only runs while the fragment is attached, so a detach mid-upload strands the dialog. I could try to cancel the call, but tying the dismissal to the view's lifecycle is simpler. I'll dismiss the dialog in `onDestroyView` before calling super, and update both comments to match. Calling dismiss on a dialog that isn't showing is probably harmless.

A test should check two things: a forced path failure sends no request and shows the message, and destroying the view mid-request leaves no dialog showing.